The record table's painting code is hard to follow because its names don't match what they hold. A field documented as the scrollbar width is called `padding`. The label column width is called `div`. The count of items on a partial last page is `pSize`. A local variable shadows the `visibleRows` field while meaning something different. The constructor takes bare `v`, `w` and `h`. I want the names in this class to say what they mean, so the layout and paging logic can be read and maintained safely. Rendering must stay exactly the same.

`RecordTable` lays out one record per view. It has a label column on the left, a vertical separator, four quarter-height bands on the right (TC, Giá, KL, +/-), and a thin scrollbar at the right edge. The code that does this is correct as far as I can tell, but the names work against the reader. The field `padding` carries a Javadoc saying "Scrollbar width". It is used both as the bar's width in `fillRoundRect` and as the inset from the right edge for values and separators. Anyone reading `getWidth() - padding - 8` would assume generic padding, not the scrollbar's footprint. I'll rename it `scrollBarWidth`, keep the value 2, and keep it assigned in both the constructor and `setSize` as it is now.

Inside `paintContent`, `div` is really the width of the label column, so it becomes `labelColumnWidth`. `pSize` is the number of items on a partial last page. It is 0 when the count is an exact multiple of the page size, and the comment already has to explain that. I'll call it `lastPageCount` and update the comment to match. The worst name is the local `visibleRows`. It shadows the field of the same name, while the code still reads `this.visibleRows` in the scrollbar condition and the `Math.min` call. One identifier means two different quantities within a few lines. I'll rename the local to `rowsToDraw`, and rename `visibleItems` to `pageItemCount`, since it is the item count for the current page. `scrollY` is the bar's top coordinate, so `barY` is clearer.

Two locals only cached values. `currentPage` is a copy of `this.pageIndex`, and the page-bounds check already reads `this.pageIndex` directly, so mixing the two is confusing. `model` is fetched from `getModel()` on every loop iteration anyway. I'll drop both and read `pageIndex` and `getModel()` directly. This only stays equivalent if nothing changes `pageIndex` or the model during a paint. Painting is probably single-threaded, but I'll check that `getModel()` returns a stored reference rather than building anything. I'll also rename the constructor parameters and `setSize` parameters to `items`, `width` and `height`.

I considered extracting helpers for the repeated four-band drawing. That would reshape the arithmetic and make it harder to argue the output is identical. For now a pure rename keeps every expression the same, including the integer-division rounding in the band offsets and in `topLimit / (getItemsPerPage() - 1)`. Sibling list views such as `TableView`, `WrappedTextView` and `ScrollList` are getting the same kind of naming cleanup. Any callers of `RecordTable` are unaffected, because the constructor and `setSize` signatures keep their types and order.

The edge cases I care about are the paging ones. When the item count is an exact multiple of the page size, `lastPageCount` is 0, and the last page must still draw the full `this.visibleRows`. On a partial last page, `rowsToDraw` must be `Math.min(this.visibleRows, lastPageCount)` so that no row index runs past the model. The scrollbar must appear only when `pageItemCount` exceeds the field `this.visibleRows`, not the shrunken local. A careless rename could easily swap those two, so I'll double-check each reference.

A test should render the table into an offscreen image before and after the change and compare pixels in several cases. I'd cover an empty model (nothing drawn), a count that is an exact multiple of the page size, a partial last page, and various selected indices, so the bar's y position and the highlight rectangle are checked. A unit-level check that the last page draws no out-of-range row, meaning no exception from the `BetRow` cast or `getRow`, would pin down the bounds logic.